If the logger writes a line before any log name has been set, the names set afterwards are ignored and later lines never reach the named file. A name given after such an early line should take effect. That early line may simply be lost.

Both SetName and SetFullPathName only build fLogCommon when it is still null. My guess is that a Warn before any name creates fLogCommon from an empty m_strName, giving a File with an empty path, so the null check fails from then on. SetName should therefore also rebuild the file when fLogCommon's path is "". SetFullPathName has no once-only guard, and its comment expects the path to carry a parent directory. It should rebuild whenever m_strName differs from fLogCommon's current path. I keep the rest of SetName as it is, including its earlier return, so a plain name after a full path is still ignored.

LogUtil takes its folder from user.dir when the class loads. So the test sets user.dir to the temp root before it first touches LogUtil, and that order matters. The test logs one line with no name, then sets first.log and logs "named". It checks that first.log holds exactly one line ending in " - named". Before that check it sets the full path to logs/app.log, and SetName("ignored.log") is still ignored.